BaseCli opens context property files when it sets up the user module and the test-target module, but it never closes those file handles afterwards. Each file should be closed once its properties are read, so handles don't leak, especially during repeated runs.

In BaseCli there are two places that load a context file into a Properties object: one from contextFile, which feeds BaseCliContextFileUserModule, and one from testContextFile, which feeds TestTargetFromContextFileModule. Both pass a new FileInputStream straight into Properties.load and keep no reference to it, so nothing can close it. The descriptor stays open until garbage collection finalizes the stream, which is unreliable and can lock the file on some platforms.

I'll wrap each stream in try-with-resources, scoped to just the load call. The Properties object stays declared outside that block because it is used after the stream is done. An alternative would be a shared helper that loads a file into Properties, but two short call sites don't justify one. If loading throws an IOException, the stream still gets closed and the exception travels the same way it did before. A test could load a context file and then check that the file can be deleted or reopened exclusively.